The user repository no longer compiles against the current network and user models. The account-information calls use parameter names that the API service methods no longer accept, and the checks for premium status, model status and user id use property access where the user object now exposes functions. The repository needs to build again and keep the same behaviour.

Right now UserRepository passes `height`, `contactName`, `socialWebsite` and `socialDes` as named arguments when it fills account information. It also reads `isPremium`, `isModel` and `userId` as properties on the signed-in user. The API service and the user type have probably been reworked: the parameters are now `heightId`, `name`, `website` and `description`, and the user type exposes `isPremium()`, `isModel()` and `getUserId()` as functions. AuthRepository, the deserializer and MainActivity are being moved to the same names, so this file has to follow.

I'm keeping this to a rename and nothing more. The values passed stay the same: `heightId` still gets `accountInformationRequest.height`, and the null handling does not change. `isPremium()` in this repository still compares with `== true`, so having no user still counts as not premium. `isModel()` still returns a nullable value, and `getUserId()` still returns null when nobody is signed in. A test should check that with no stored user, `isPremium` returns false while `isModel` and `getUserId` return null. It should also check that the request fields reach the service under the new parameter names.